Code across the data layer compares data set column types against bare integers such as 4 or 10. In the user object, date-typed attributes in updateProfile and createUser are detected with a raw `== 4`. Readers have to remember what each number means, and typos slip through review. All of these checks should compare against the named variant type constants, with no change in behaviour.

In tcUSR, both updateProfile and createUser go through the supplied attribute map. For each mapped column they check whether `getDataType` returns 4. If it does and the value is not an empty string, they convert the string with `Timestamp.valueOf` and call `setTimestamp`. The 4 stands for the date variant type, but nothing in the file says so. The same habit runs through the database formatters and the policy form code: they switch or branch on 0 through 12. The fix is to import `tcVariantTypes` from the dataaccess package and compare against `tcVariantTypes.DATE` here. The other files get the matching names (STRING for 10, TIMESTAMP for 12, and so on).

I could add a local constant in tcUSR or a helper method. That would just move the magic number somewhere else. The dataaccess constants are the shared vocabulary, and the formatters' switch statements need them to be compile-time constants, which these must be to work as case labels. `tcVariantTypes.DATE` must equal 4 exactly, or the date branch silently stops matching and the string goes down the non-date path instead. A test should therefore create a user and update a profile with a date attribute, both a real timestamp string and an empty one, and confirm the timestamp handling is unchanged. The remaining raw-number checks in other files still need a search.